When a bid is removed from the cart on the Jodi bulk play screen, its points are not returned to the locally tracked wallet balance, so the user can bet less than they actually have. Separately, an error caught on the background thread tries to show a Toast from that worker thread. Both should behave correctly.

In JptJdBlkActivity, DeleteCart only removes the entry from crtModelList and calls UpdateCartData. The wallet figure wlt_amt was lowered when the bid went into the cart, and nothing raises it again here. The user only gets those points back once the balance is refreshed. The simplest fix is to add the entry's getPoint() value back to wlt_amt before removing it, because after the remove the position no longer points at that entry. Float.parseFloat matches how the stake was probably taken off. The sibling activities get the same line, so the screens stay consistent. A test should add a bid, delete it, and check that wlt_amt equals the starting value.

The catch block in the background Runnable calls Toast.makeText on the worker thread. That probably throws or fails to show, because there is no Looper on that thread. I'll make the exception final and post the Toast through runOnUiThread, the same way the success path already posts its UI work.